The options list adapter loads item images through the project's own `ImageRequests` helper instead of Picasso, the shared image-loading library. Option rows should fetch their images, and cancel stale requests, through Picasso so that all image loading goes one consistent way.

Right now `OptionsAdapter` calls `ImageRequests.with(context)` in two places. When the item has a non-empty `imageUrl`, it loads that URL into the row's `ImageView`. Otherwise it cancels any pending request on that view and clears the drawable. The clearing matters because rows are recycled, and a reused view could otherwise show an old image. Picasso offers the same `with(context).load(url).into(view)` and `cancelRequest(view)` calls, so I can swap the import and the two call sites and keep the null-or-empty check and the `setImageDrawable(null)` fallback exactly as they are.

The build needs a Picasso dependency that exposes the `with(context)` entry point. Newer Picasso versions drop it, so the version in use needs a look. Other callers of `ImageRequests` probably need the same swap. A test should check two things: an item with a URL triggers a load, and an item without one cancels the request and leaves the image view empty.